Several identifiers in the map and nearby-search fragments are misspelled. There is a "Defatul" default point, a "DEFATUL" zoom level, local Paint variables called "defatultPaint", a "startLoaction" method, and a "positon" parameter. The same typos show up in comments that name these things. They make the code harder to search and read, and each new use risks copying the bad spelling. Please correct the spelling wherever these names appear, including the shared default location on the business manager class, so that behaviour stays exactly the same and the project still builds.

MapFrag has several misspelled names. The private field DEFATUL_ZOOM_LEVEL holds 18. The private method startLoaction creates the LocationClient if needed and registers the listener, and the locate button's click handler calls it. The map centre is set from BizMgr.Defatul_Point. Two drawable builders each make a local Paint named defatultPaint, which sets colour, stroke width and text size and is used to measure and draw a label onto a canvas. A comment in the location listener also refers to startLoaction. Nothing is broken at runtime. The names are just typos, and the shared one on BizMgr spreads the mistake to every class that uses the default point.

The fix is to rename each name to its correct spelling and leave the logic alone. DEFATUL_ZOOM_LEVEL becomes DEFAULT_ZOOM_LEVEL. startLoaction becomes startLocation, in its declaration, its call site and the comment. defatultPaint becomes defaultPaint in both drawable methods. Defatul_Point becomes Default_Point, both where it is declared in BizMgr and where MapFrag reads its longitude and latitude. I could add a correctly spelled alias and deprecate the old name, but that would keep two names for one constant. All the users are inside this app, so a clean rename is simpler.

The BizMgr field is public static, so renaming it breaks every reference until each one is updated. SmartFrag reads Defatul_Point in two places: when there is no last location, and when the area check fails. Those need the new name. SmartFrag also has its own private startLoaction, with three call sites and a comment that names it, so I will rename those too for consistency. While I am there, I will fix its onItemClick parameter positon to position, and a doc comment that calls getNearPackPort when it means getNearParkPort. Other classes may also reference BizMgr.Defatul_Point. I still need to search the whole project for the old spelling, because any reference I miss will not compile.

The edge cases are about naming collisions and leftovers. Renaming a local to defaultPaint is safe only if nothing else in those method scopes already uses that name, and each method declares its own local, so they cannot clash with each other. DEFAULT_ZOOM_LEVEL must not collide with another field in MapFrag. Max_Zoom_Level sits beside it and I leave it as it is, because its form is a style question rather than a typo. Reflection, layout XML or string resources could refer to these names by text, so a plain-text search of resources for the old spellings is worth doing.

Behaviour must stay the same. The zoom value is still 18. The default point still holds the same coordinates. The paint colours stay the same: black for the group icon, and rgb 74,74,74 or red when bold for the port label. The flags stay anti-alias, plus fake bold when bold. The text placement stays the same: centred in the group icon, and right-aligned with a 2 px margin at mid-height in the port icon. The one-fix-then-stop pattern in both location listeners is not touched.

For verification, the main check is that the project compiles with no remaining use of the old spellings. A grep for "Defatul", "Loaction", "defatult" and "positon" should return nothing. A small test could assert that BizMgr.Default_Point still has longitude 118.379630 and latitude 31.336216. A quick manual run should confirm that the map opens centred on the default point, that the locate button still triggers a fix, and that the nearby list still opens the tapped item at the index that skips the header.